The dialog content lambdas in `app.compose.dealforms` cast the composer to `Z.q_2` and call methods named `B()` and `P()`. The comments explain the skip rule in those same terms. Nobody reading this code can tell that it is ordinary Compose skip handling without first working out what those names mean, so every edit carries a risk.

I want this class to use the standard Compose runtime `Composer` type and its real method names, in line with the other composable lambdas being cleaned up. What it draws and when it skips must not change.

`DialogTextLambda.invoke` switches on `$id`. Each case casts its first argument to `Z.q_2`. It then checks whether the low two bits of the integer flag equal 2 and whether `B()` returns true. If both hold, it calls `P()` and emits nothing. Otherwise it emits one element:
- cases 0, 1 and 4 draw text through `d4_2.b` ("Alerta", "Desea continuar?", "Pedidos");
- cases 2, 3 and 5 draw an icon through `D1_2.b` or `D1_2.a`;
- the default case emits nothing at all and only takes the skip path.

The names `q_2`, `B` and `P` are unclear on their own. From how they are used, the shape is the usual skip check: `getSkipping()` is queried, and when it is true `skipToGroupEnd()` is called. That is exactly what a restartable composable lambda does.

The fix is to type the composer as `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()` directly. The import goes at the top of the file.

I am keeping the control flow exactly as it is. Cases 0–5 test the negated condition, `!= 2 || !getSkipping()`, and put the content in the then-branch. The default case tests `== 2 && getSkipping()` with no else-branch. I could flip them all to one form, but I only want to rename things. Both forms short-circuit the same way, so `getSkipping()` is still only called when the low two bits equal 2, and I want to keep that.

The comments need the same update. They currently name `composer.B()` and `composer.P()`, and the default-case comment says only the skip path calls `composer.P()`. I will reword each one to use the new method names and leave the meaning alone.

Everything passed along stays untouched:
- the composer argument itself;
- the literal flags 6, 0 and 131070 for the text calls;
- 48 and 12 for the icon calls;
- the "backIcon" description in case 5;
- the resource id 2131231100 passed to `l6.b_2.G`.

Helpers such as `d4_2`, `D1_2` and `l6.b_2.G` are outside the scope of this rename. They can still take the composer as before, provided they accept the standard type.

That proviso is the main thing to check. This only compiles if `Z.q_2` really is the runtime `Composer`, or if those callees now take `Composer`. The sibling lambdas being converted the same way (`ContentLambda`, `SelectionActionLambda`, `TabListLambda`, `ContentComposable`) suggest the mapping is consistent. Some of them also map:
- `k` to `consume`;
- `V`/`p(false)` to `startReplaceGroup`/`endReplaceGroup`;
- `h` to `changed`;
- `K`/`f0` to `rememberedValue`/`updateRememberedValue`;
- `m_2.a` to `Composer.Companion.getEmpty()`.

This class only uses the skip pair, but any remaining `Z.q_2` references elsewhere in the project probably need the same treatment. I should search for them rather than assume they are all gone.

A test should fix the skip contract for every `$id`, including the default:
- With flag bits equal to 2 and skipping true, `skipToGroupEnd()` is called once and nothing is emitted.
- With any other flag bits, or with skipping false, the expected text or icon is emitted and `skipToGroupEnd()` is not called.
- For the default case, nothing is emitted either way.

I would also check that case 5 still passes "backIcon" as its description and the other icon branches still pass null. That guards against a misplaced argument slipping in while these lines are being edited.